The composable content handed to `FullScreenProgress` and `SnackbarHost` is built through a project-local helper, `ComposableLambdaFactory`. Different screens call it under different method names: `create`, `rememberLambda`, `composableLambda` and `rememberComposableLambda`. One wrapper also calls its inner lambda through an unclear method `k`. That makes it hard to tell whether the content is remembered and tracked across recomposition the way Compose expects. Content lambdas should be created and called the standard Compose runtime way everywhere, with unchanged keys, so every screen behaves predictably and the code reads as ordinary Compose.

Right now each composable body that is passed as a child gets wrapped by `ComposableLambdaFactory` before it reaches `FullScreenProgress` or `SnackbarHost`. In this class that happens for the ventilation-unit case, the address case and the snackbar case, each using `create` with an integer key, the body and the composer. Other screens use `rememberLambda`, `composableLambda` or `rememberComposableLambda` on the same helper. From the call sites alone I can't be sure those variants all remember and track the lambda the same way. That uncertainty is the real problem: a content lambda that is not remembered, or not tracked, can recompose too often or miss updates when captured state such as `state`, `view` or `listener` changes.

I'm calling `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime directly at every site. I pass the existing key unchanged, `true` for the tracked flag, the same body object, the composer, and 54 as the changed bits. Keeping each key identical matters because the key identifies the group, so I copy -1761478606, 1264037594, -178199132 and the rest as they are. I use one uniform call rather than keeping the helper and fixing its variants, because the helper's several names are what hide the behaviour.

For the `FullScreenProgress` calls I cast the result to `ComposableLambdaImpl`, which is probably the type that parameter is declared with. `SnackbarHost` takes the result without a cast, so I leave that one uncast. This file gains an import for `ComposableLambdaKt`. I still need to check that `ComposableLambdaImpl` resolves here, because the other files import it explicitly. In the registry case, the wrapped lambda is currently invoked via `lambda.k(registry, composer2, 0)`. I switch that to `invoke`, with the same registry and the same zero changed flags, so the call reads as a normal function call.

The same change applies to every other screen that uses the factory: the device selection, hysteresis, delay-time, leakage-sensor rename, tariff and filter-change screens, and probably more. Each of those except the filter-change screen drops its factory import, and each adds the runtime imports. Once no caller remains, the factory itself can probably go, but I need to search the project before deleting it. The `shouldExecute` / `skipToGroupEnd` branches stay exactly as they are.

A test should show that each screen still renders its content inside the progress wrapper. When a captured state field changes, for example `isLoading`, `showLoading` or the analytics name, the content should update. The snackbar host should still show content that uses the listener. The registry case should still pass the registry and 0 through to the wrapped lambda. Skipping when nothing changed should also still happen.